The personal details test checks two things on one form. It checks that pressing Submit before the person categories have loaded shows "Please Select Person Category". It also checks that a complete submission shows "Success" and opens the citizen menu. Because the early, rejected submit runs first on the same form, the success path starts from a form that has already been handled. That makes the success assertion depend on leftover state and could make it flaky. Each scenario should be checked on its own form, with its own complete inputs.

Right now the test types the father's name, mother's name, age, education, mother tongue and occupation. It then selects gender 2, calls the spinner's onItemSelected listener by hand, and clicks Submit before the category spinner is populated, expecting "Please Select Person Category". On that same form it then waits until the category adapter has more than one entry, picks category 2, submits again and expects "Success" and a start of CitizenMenu_Activity. The manual listener call probably starts a category load of its own. The earlier rejected submit may also leave a dialog or other state behind. Either way, the success check does not start from a clean form, so a failure there could come from the early-submit step and not from the success path itself.

I plan to run the happy path first on the existing form: pick the gender, wait for the categories, pick one, fill in the text fields, and submit. Then I build a fresh PersonalDetails_Activity for the early case. That form needs the same preparation the first form gets, which means clicking the take-picture button, taking a photo and filling the text fields. Otherwise a different validation, probably the photo check, could fire before the category check and the assertion would test the wrong thing. Since both forms need the same six fields, I'll move the typing into one small helper so the two stay identical.

The early case should assert exactly the "Please Select Person Category" message after the manual gender selection and click. After that it should idle until the category adapter is non-null. That way the background load the form started finishes inside this test and does not spill into the next one. Waiting for more than one item is not needed there, because nothing is selected afterwards.